The Friends screen's status polling is hard to follow because the same state goes by different names in different places. The lookup callbacks report their outcome through a field they call queryState, while the poller that waits for that outcome reads a field called requestResult. The poller's frame counter also shares the name statusFrame with an unrelated counter on the Sphere screen. I want one consistent, descriptive name for each of these across Friends, its poller and its callbacks, so the pairing of actions to results can be checked at a glance. Behaviour must stay exactly the same.

The poller reposts itself on friends.handler every 250 ms. While pendingAction is 1, 2 or 3, it bumps statusFrame and swaps the blgUpStatCon image through upstatus1 to upstatus4. On frame 4 it resets statusFrame to 0 and increments statusTicks. It gives up once statusTicks reaches 35, then checks requestResult. Action 1 watches results 1 and 2, action 2 watches 3 and 4, action 3 watches 5 and 6. Any other value just keeps polling.

The problem is the result field. Each callback's comment and assignments speak of queryState. FriendsMessagesCallback sets 1 or 2, FriendLookupCallback sets 3 or 4, and FriendRequestCallback sets 5 or 6. The poller reads requestResult instead. Reading the two sides, I cannot confirm from the names alone that they meet on the same field. If Friends really declares two separate fields, the poller would never see a result and would always fall through to the 35-cycle timeout. I need to look at the Friends declarations to be sure. Either way, the writer and the reader must use one name. I'm choosing messageMode for it, in the poller, in all three callbacks and in their doc comments.

I could add a small accessor on Friends and route both sides through it. Nothing else in this code works that way, though. The poller and the callbacks reach straight into fields like pendingAction, messageObject and friendCodes. A single shared field name fits that style and keeps the change a pure rename with no new behaviour.

The frame counters get the same treatment. statusFrame and statusTicks in Friends collide in name with Sphere's statusFrame, which SphereAnimationTask drives through five frames, not four. In Friends I'm renaming them to pollCount and pollTicks, since they count polls and completed cycles. Sphere's counter becomes stepCounter in SphereAnimationTask. The same pass also touches Sphere's upgradeType, whose new name spareT is unclear to me. I'll keep it only because the other Sphere files have to match. The comments that mention these counters need the new names too, including the note that pollTicks is only ever incremented in this class. That claim still needs checking against Friends after the rename.

Nothing in the control flow may move. The result check still runs on the cycle that timed out. Action 3 still clears pendingAction before calling saveFriendsList, while actions 1 and 2 clear it after. The error strings written to All1Stat1 stay word for word. Values outside the expected pair still keep the loop going. Beyond this file, Friends' field declarations must be renamed. So must every place that resets messageMode, pollCount or pollTicks before starting a request, plus Sphere's declarations and any other Sphere code that reads statusFrame or upgradeType. The compiler will catch any missed references to the old names.

A test should pin down the wiring end to end. Invoke each callback's done with and without an exception and check that messageMode ends up at the expected value. Then run the poller four times with the matching pendingAction and assert the right follow-up happens: loadMessageLists, saveMessage, saveFriendsList, or the error text. It should also check that pollCount returns to 0 on frame 4. It should check that after 35 cycles with no result, pendingAction drops to 0 and setExpBoxVisibility(2) is called. Finally, an unrelated messageMode value should leave polling active.